The retry path that re-runs the main screen's content composable no longer matches the screen code it calls. It still captures and passes the old main-state, screen and callback types, and it calls the old content function. The screen's signature has since moved to the main actions, the app navigator and the main events types. Retrying or recomposing the screen content should again hand the same captured objects to the current composable, with the same changed-flag handling, so that the screen keeps working after the type rework.

Today RetryActionLambda is a two-argument function. It holds the error-dialog callback, an ImageLoader, a FixedGpViewModel, a se.elnefen.navigation.Screen, a MainState, a MainCallback and the captured $$changed flags. On invoke it unboxes and ignores its second argument. It then calls ScreenContentKt.showScreenContent with the captured values in a fixed order, passing ComposeUtils.updateChangedFlags($changed | 1) so the low bit is always set. The problem is only in the types and the target: the screen content function it must call is now ScreenContentWithViewModel. That function takes an AppNavigator, MainActions and MainEvents in those positions, so this holder no longer lines up with it.

I keep the class shape and the field names ($state, $screen, $callback) and retype the fields and the constructor instead. Widening everything to Object and casting at the call would hide mismatches at construction time. The first argument needs a cast to q90, a type whose name is unclear. The call site probably reads it from $showErrorDialog, which is still stored as a Function1. That cast only holds if every constructor caller really passes a q90, so I still need to check those callers. The argument order and the flag handling stay as they are.

Other code moves the same way: NavigationAction now carries a BottomNavigationHandler and a SubcategoryViewModel. Every place that builds RetryActionLambda has to pass the new types. A test should invoke the lambda and check that ScreenContentWithViewModel receives the captured objects in order, and that the low bit of the changed flags is set whatever flags came in.